The sensitive-parameter blocker is leaking and dropping things it should not. When it starts on a request, its log line prints the full URL, so the values of sensitive query parameters end up in the logs in plain text. The request/response logger has the same leak. Separately, when both a per-URI removal rule and a global removal rule match, query parameters removed by the per-URI rule can come back after the global rule runs. This holds for both the V1 and the V2 (OkHttp) request paths. Logged URLs should have sensitive query values masked, and removals from both rules should stick.

Both `doBlockIfNeed` overloads in `RequestParamsBlocker` first parse the request URL into `requestUri` and log it verbatim with `NetLog.info`. The log is written before any removal and with no masking, so whatever sensitive values sit in the query string are written out. The logging side already has `SensitiveParamsFilter`, but it only masks a param map, not a URL. I want a URL-aware masking step there that rewrites only the values of query parameters whose names are in the sensitive set and leaves the rest of the URL alone. I'll call it from the blocker's log line, taking the name set from `SensitiveParamsLambda()`, and also from the four places in `NetRequestLogger` that print `getUrl()`.

The second problem is in how the two removal ops are chained. In the V1 path, `performRemoveParams` is run with the biz op, and its result is then fed to the global op. The global op, though, still gets the original `requestUri` and not the URI of the request it is modifying. The V2 path does the same with `applyTo`. The utilities probably rebuild the query from the URI they are handed, so the second pass works from the untouched query. It can then put back parameters the first pass removed. The fix is to derive the URI from the intermediate request itself (`uriRemovedOpAppliedRequest.url`, or `uriRemoved.url` in V2) before applying the global op. I'm not going to thread a rebuilt URI out of the utilities. Reading it back from the request keeps the utility signatures as they are and can't drift from what the request actually contains.

For edge cases, the masking should return the URL unchanged when it is null or when the sensitive set is null or empty. It should match names only up to `=`, `&` or `#`, and values only up to `&` or `#`, so a fragment isn't swallowed into a value. A parameter with an empty value should still get masked. If the URL fails to parse, the early return still happens before anything is logged, and that stays as it is. The early returns when either op is missing also stay the same.

Tests should check three things. First, a URL with a sensitive query parameter is logged with its value masked while the other parameters are kept. Second, with both a biz op and a global op configured, a parameter removed only by the biz op is still absent from the final request, for both V1 and V2. Third, parameters removed by either rule alone are gone.